The Compose layout code in MediaItemContent3 declares its locals with several types that stand for the same concepts: alignments are typed as `Alignment3`, box measure policies as `AlignmentHolder`, and row measure policies as `MeasurePolicy2`. Other composables in the app are being moved to the standard Compose `Alignment` and `MeasurePolicy` types, and this file should match them. The wanted result is that every box alignment and every box or row measure policy in this class uses those standard types, with no change in layout or behaviour. That makes the code easier to read and keeps the types consistent across files.

In MediaItemContent3, both composable branches build nested layouts by hand. In the first branch, the alignment `ColorTokens.o` is held as an `Alignment3`. It is passed three times to `x40.d(alignment, false)`, once each for the outer, inner and overlay boxes, and each result is stored as an `AlignmentHolder`. In the second branch, the row policy from `RememberedValueCache.a(CoroutineLauncher.p, ColorTokens.x, composer.c, 6)` is typed as `MeasurePolicy2`. These are local type annotations for values that are really a Compose `Alignment` and a Compose `MeasurePolicy`. The result is that the same two concepts appear under three unrelated-looking names.

The fix is to retype those locals as `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy` and to import both. I am not wrapping or casting the values. Each local is only declared and then handed on, so narrowing or widening the declared type changes no call. The alternative would be to keep the local names and add an alias, but that keeps the confusion in place. Other composables, such as the gallery page and the option row, are moving to these same two types in step. So using them here is the consistent choice.

This only compiles if `ColorTokens.o` really is assignable to `Alignment`. It also depends on `x40.d` and `RememberedValueCache.a` returning a type assignable to `MeasurePolicy`. That is probably so, given how the other files are being changed, but I still need to check their declarations. I also need to check whatever consumes `outerPolicy`, `innerPolicy`, `overlayPolicy` and `rowPolicy` further down. If any of them calls a method found only on `AlignmentHolder` or `MeasurePolicy2`, it would break. The key hashing, `composer.m()` locals, modifiers and the `composer.U(changed & 1, (changed & 3) != 2)` skip check stay as they are.

There is no runtime behaviour to pin down beyond "nothing changes". A successful build is the main check. A useful test would render this content and the row branch and compare layout or screenshots against the current output. That confirms the box alignment at `ColorTokens.o` and the row arrangement are unchanged.